The D2L grade import sometimes pulls grades for the wrong course. When the org-unit lookup finds no item whose Code exactly matches the requested course variant code, it still hands back the Identifier of the last item it read, and grades are then fetched for that unrelated course. When no matching id comes back at all, the grade lookup still runs. The grade logging can also fail when the reply has no body part. And a failure while writing the CSV is only logged, so callers believe the write worked. Mismatches and write failures should surface instead of going on silently.

Right now the loop over the `Items` array in the course lookup sets `d2lCourseVarId` from each item's `Identifier` before it checks the `Code`. If nothing matches, the variable is left with the last item's id. The caller only guards against "-1", so an empty string or a wrong id both go on to `getUserGradeByD2LCVID`. That means a near-miss search result, such as a similar but not identical code, quietly brings in grades from another course. Students' marks go to the wrong place, and nothing in the logs makes that obvious.

The fix is to read `Identifier` only inside the matching branch, so the id stays "" unless the Code equals `courseVarCode` exactly. Then the caller has to treat "" the same way it treats "-1" and skip the grade fetch, returning null. I could instead pick the first item when nothing matches, or keep the last one as a fallback. But a wrong course is worse than no grades, and callers probably already handle a null map, since "-1" produces one. The comments above the loop and above the caller describe the old fall-through, so they need rewording too.

In `getUserGradeByD2LCVID`, the closing log line reads `gradeDetailsRes[1]` on every path, including when the status isn't "200". If the reply array has only a status entry, that throws an index exception while it is only logging. I'll guard it with a length check and log an empty body in that case. The Javadoc also says the body is always logged, so I'll change it to "when present". I still need to check what the reply helper can return here. If it can return null, the length check will not cover that case.

`writeCSV` catches `IOException`, logs it and returns normally, so a partial or missing file looks like success to whatever uploads it afterwards, possibly over SFTP. I'll rethrow it as `UncheckedIOException`, which keeps the method signature unchanged, and the logging stays as it is. The callers of `writeCSV` still need a look, to see whether they should catch this exception or let it go up. Tests should check these cases. A search reply with no exact Code match must give null grades and make no grade request. An exact match in the middle of the list must give that item's id. An empty `Items` array must give null. A one-element grade reply must not throw. An IO failure in `writeCSV` must throw.